Network request code in the activities passes bare numbers for the HTTP method, so readers have to recall that 0 means GET and 1 means POST. Some methods also declare an unused context variable held under a lint suppression. Readability should improve with no change to behaviour.

In SelectCategoryActivity, when the network is available, the retry handler builds a JsonArrayRequest for GetCategories and passes the literal 0 as the method. Just above that, it declares a final Context _CONTEXT copied from Global.appContext and annotated with @SuppressLint("StaticFieldLeak"). Nothing in the request uses it, since the listener gets `this` through CategoryListLoader. So the variable is dead, and it exists only to carry a suppression. I'll replace 0 with Request.Method.GET, which is the same value, so the request behaves as before. Then I'll drop the variable, which leaves the SuppressLint and Context imports unused, so they go too. Point, Bundle and Handler stay.

The same pattern repeats elsewhere. SelectCityActivity has the identical GET and _CONTEXT block. The JsonObjectRequest calls that pass 1 become Request.Method.POST. Bare intent action strings should become their MediaStore constants. Before removing each _CONTEXT, I'll confirm nothing reads it. There's no behaviour to test. Compiling cleanly and seeing lint show no new warnings is enough.